The home menu's view model imports the purchase query parameters class under a shorter alias, so the code reads as if it uses some other "QueryParams" type. I want it referred to by its real name so it is clearer to read and easier to search for, with no change in behaviour.

Right now the file imports app.billing.client.PurchaseQueryParams under the alias QueryParams. The only use I need to handle is in the launch block, where it builds the params with productType set to "inapp" before calling queryPurchasesAsync. The alias hides the real type at the point of use. Anyone searching the project for PurchaseQueryParams misses this site, and a reader could confuse it with some other query-params class. I will drop the alias and write PurchaseQueryParams.Builder() directly. I am not switching to a wildcard import or a fully qualified name inline, because a plain import matches the other imports in this file.

This is purely a rename at the use site. The builder call, the "inapp" product type, the callback and the emit that follows stay exactly as they are. No other files are changing, but I should check that no other code in this file still relies on the QueryParams alias. A successful compile proves the rename is complete. Any existing test of the purchase query should keep passing unchanged and confirm that the params still carry "inapp".